The confirm callback in UiHelpers is still cast through CallbackBase. OpenOverlaySettings no longer extends CallbackBase, so when the overlay-permission dialog's confirm action is built, the cast fails at runtime. Confirming should open the overlay settings screen and hide the dialog without crashing.

In the composable that builds the overlay-permission dialog, confirmValue is remembered through composer.rememberedValue(). If the slot is empty, a new OpenOverlaySettings(launcher, context, showPermissionDialog) is stored. The value is then cast to CallbackBase before it becomes the Function0 onConfirm. OpenOverlaySettings is moving to extend kotlin's Lambda<Any?>(0) and still implements () -> Any?. The CallbackBase cast therefore no longer matches the real type, and it would throw ClassCastException the first time the dialog composes.

The fix is to cast through Lambda and import kotlin.jvm.internal.Lambda. Only Function0 is needed here, so the middle cast is redundant and could be dropped. I keep it so the intermediate type stays in step with how the other callback classes, such as ContentLambda and DelegatingFunction, now extend Lambda. DismissPermissionDialog is also remembered here, and its base class probably needs the same check, along with any other CallbackBase or LambdaBase casts elsewhere in UiHelpers. A test should compose the dialog, trigger confirm, and assert that showPermissionDialog becomes false and the launcher receives ACTION_MANAGE_OVERLAY_PERMISSION.